Whatever creates a ViewStyler of kind 4 gets no styling. That kind colors a variant row: its title text, and its value text according to the first SKU's variant type. The branch sits in the file of parked, unreached ViewStyler branches, outside the build, because it was written against a badge binding type that does not exist. Variant rows therefore never pick up their configured title and value colors. Kind 4 should work again in the live ViewStyler, with the same coloring and fallback colors as before. The parked file should then list only the branches that remain unreachable.

The excluded file holds ViewStyler branches that cannot compile. Its header names kind 4 as blocked because app.ui.binding.BadgeBinding is missing. The kind 4 body only needs a binding that exposes titleText and valueText. It casts second to VariantWidgetHolder and third to a List of ProductSKU, and none of that depends on a badge. The real row binding for variant widgets probably lives next to VariantWidgetHolder, as app.task2.VariantRowBinding. So the fix is to move the branch into ViewStyler.invoke as a kind 4 case that casts first to VariantRowBinding. I could create a BadgeBinding to satisfy the old cast, but that would invent a layout type nothing inflates. Retargeting the cast to the binding that actually exists is the honest fix.

The body should behave exactly as it did when parked. titleText gets the variant data's titleTextColor, falling back to R.color.text_secondary. The variant type is read from the first SKU only. "imgOnly", "textImg" and "textOnly" pick the matching variant data, and any other or null type falls back to textOnly. A TextImgSku colors valueText with selectedTextColor, falling back to theme_blue_color. A TextOnlySku uses variantValueTextColor, falling back to text_dark. Anything else, including an imgOnly variant or null, leaves valueText alone. The existing comment says an empty SKU list throws IndexOutOfBoundsException. I carry that comment over and will check whether callers can ever pass an empty list.

Other edits follow from this. The parked file loses unreachedKind4 and the BadgeBinding import. Its header should then name only kinds 7 and 12 and the default branch. ViewStyler gains the VariantRowBinding import. The file stays listed in build-excludes.txt because it still holds unreachable branches. Related files, such as LambdaHandler kind 14 and the ActionClickListener and CallbackFunction parked files, are being reconciled in the same way. I should keep their header comments accurate too.

A test should drive ViewStyler kind 4 with a VariantRowBinding, a VariantWidgetHolder and a one-element SKU list. It should check that titleText is always styled, that textImg and textOnly color valueText with their configured colors or fallbacks, and that an unknown or null variantType behaves like textOnly. It should also check that imgOnly leaves valueText unchanged.